When a bitmap whose sides are not powers of two becomes a texture, the uploaded image keeps its original size, which does not match the power-of-two texture the class expects. Such bitmaps should be padded to that size, with the image in the top-left corner, so rendering and texture coordinates stay correct.

The constructor already works out a power-of-two `width` and `height` and a `contentSize`, and halves the content height in one branch. It then hands the untouched bitmap to `init` and `loadTexture`. So a 20×9 image is uploaded at 20×9, while coordinates such as `maxS` are probably derived from the content size over the padded width. The fix is to build a new bitmap at `width`×`height` when the source differs. I use ARGB_8888 if the source has alpha, otherwise RGB_565. I draw a white rectangle over it with alpha 256, which wraps to zero when shifted and so paints nothing, then draw the source scaled to `contentSize` at the origin. Scaling matters because the content size can be smaller than the bitmap after the halving branch. The old bitmap gets recycled and the padded one replaces it. I could instead allocate an empty texture and upload the image with a sub-image call. Padding on the CPU means `init` and `loadTexture` need no changes.

I still need to check that recycling the caller's bitmap is fine when the keep flag is set. The padded bitmap is what `init` stores, but the caller may still hold the original. A test should build a 20×9 red bitmap with keep set to true. It should assert the upload is 32×16, that pixel (19,8) is still red, and that `maxS` equals 20/32.